When a camera snapshot is saved as a JPEG and compression or writing fails, the output file stream is never closed. Each failure leaks a file handle. Over time that can exhaust descriptors or leave half-written thumbnails locked. Streams should always be released, even when the save fails.

In ReleaseResourceUtil, two places build a File named after cameraRec.sn plus ".jpg" and open a FileOutputStream on it. They then call bitmap.compress with JPEG at quality 100 and close the stream by hand on the next line. An exception from compress, or anything thrown before close, jumps to the catch block, which only prints the stack trace, so the stream stays open. I want to wrap each stream in try-with-resources so the close happens on every path. I'm keeping the outer try/catch as it is, so failures are still logged the same way. An explicit finally block with a null check would also work, but it is noisier, and try-with-resources reads more cleanly.

The same pattern appears in MediaFileUtil's thumbnail and capture saves, so I'm fixing those alongside this one. Each site should close its stream whether or not compress succeeds. For a test, make compress or the write throw, then check that the stream is closed and the exception is still caught and logged rather than propagated.